When a TheatreMo is copied into another instance, the status and status message are dropped, so the copy shows stale or empty status. Comparing a theatre against one whose id is null also crashes. Copies should keep the status, and equality should not throw.

The copy method moves name, supports, ErrDesc, hiddenAvailableSeat, hiddenPrice, longitude and other fields onto the target, but it skips status and statusMessage. Any code that copies one theatre into another probably ends up with the target's old status values. The fix is to assign those two fields alongside the others. I should check whether the method also skips any other field the class declares.

In equals, the current code calls ((TheatreMo) o).id.equals(this.id), which throws a NullPointerException whenever the other object's id is null. I read the other id into a local and return false when it is null. Because the check is otherId != null, two instances that both have null ids still do not compare equal, and an instance with a null id is not equal even to itself. That is probably fine for list lookups, but I need to see whether hashCode also uses id, so the two stay consistent.

A test should confirm that the copy carries status and statusMessage across. It should also cover equals when the other id is null (returns false without throwing), when the ids match, and when they differ.